The download service is very hard to read and maintain. It builds a request and hands it to the download library through classes, fields and callback methods with meaningless one- or two-letter names. Its helper for finding the download folder and its progress listener are named the same way. Nobody can tell at a glance which field holds the target directory, which callback method means "finished", or which map tracks running downloads. I want the service, and the classes it relies on, expressed in descriptive names. Behaviour must stay exactly the same: same broadcasts, same stop conditions, same non-sticky restart policy.

Today onStartCommand reads the downloadUrl and fileName extras and gets a directory from r.e0(this). It builds an h_2.b from the URL, wraps it in an h_2, and passes that with RequestMethod.GET into a g_2.b builder. It then sets the fields h, i and j on that builder to the directory, the file name and a listener of type a. Next it creates an anonymous b whose a(String) method broadcasts "onfinish_action" and calls stopSelf(), and whose b() method does nothing. It lazily creates a shared e_2 through double-checked locking on e_2.c. It puts an i_2 work into downloadManager.b.a keyed by the request, executes it on downloadManager.a, and returns START_NOT_STICKY. The logic is fine. The problem is that none of these names says what it is, so every reader has to trace each class to learn that h is the directory or that a(String) is the finish callback.

My plan is to rename throughout to the concepts the code already represents. The pieces become Url and Url.Builder, UrlDownload and its Builder with directory, fileName and progress fields, Callback with onFinish and onEnd, and DownloadManager with instance, executor and works.byRequest. The worker, relay and work wrapper become DownloadWorker, CallbackRelay and Work<String>. I also rename the folder helper to StorageUtils.getDownloadDir and the listener to DownloadProgressListener. I'm renaming the library classes themselves rather than wrapping them in a readable facade inside this service. A facade would leave the cryptic names in every other caller and add a layer that only hides them.

The old constructors take an extra trailing null (h_2.b, h_2, g_2.b and g_2 each have one). With the renamed classes I want constructors that take only the real arguments. I need to confirm that those null parameters carry no meaning before dropping them. I also still need to check what the other overridden callback methods in the anonymous listener correspond to, so that their new names match the broadcasts they send.

The renames have to land in every class this service touches, and probably in other callers of the same library code. Otherwise the build breaks. Fields that other code reads directly, like instance, executor and works.byRequest, must be renamed consistently wherever they are accessed. The order of operations must not change. The work is stored under its request before it is executed, as the existing comment relies on, and the lazy singleton creation keeps its double-checked shape.

A test should confirm that starting the service with both extras still runs a GET download into the storage download directory under the given file name. It should check that a finished download broadcasts "onfinish_action" and stops the service. It should also check that the work is present in the manager's request map by the time it runs. Those checks catch a swapped field or a callback wired to the wrong method, which are the likely slips in a rename of this size.